Each single-request call's Args class, such as GetPushDigestInfoArgs and GetPushMethodInfoArgs, repeats the same hand-written Thrift read and write code for the request in field 1. Remove the duplication so each class only says what type its request is. Wire behaviour must stay the same.

Today GetPushDigestInfoArgs extends ThriftStruct. It holds a public request field and a setRequest method. Its readField reads field id 1 into a fresh GetPushDigestInfoRequest via struct() and skips everything else, and its writeFields writes the request as field 1. GetBannerListArgs, AddUserLocationInfoArgs, the BaseRequest-based Args and others copy this body word for word, changing only the request type. Any fix to the read/write logic would have to be made in every copy.

I'll move the field, the setter and both overrides into one generic abstract base typed by the request. Reflection or a Class parameter could create the empty request, but an abstract newRequest() factory is simpler and type-checked, so each subclass only names its constructor. Callers that read args.request or call setRequest should still compile, since both stay public on the base. Other single-request Args classes probably need the same conversion. A round-trip test should pin down that the request is written and read as field 1, that unknown fields are skipped, and that a null request behaves as before.